The theme editor's key handling compares against bare integers such as 256 and 261. A reader has to know GLFW's numbering to see that these mean Escape and Delete. Key checks should read as the keys they mean, in line with the other GUI and render code being tidied the same way.

Right now, ThemeEditor.keyPressed returns early when the editor is not open. After that it closes the editor on 256. On 261, if the current theme is custom, it removes that theme from ThemeManager and from themeSelectables, then selects the first remaining entry. Both numbers are GLFW key codes with no name beside them. The same kind of raw literal shows up across the project: the binder in ModuleComponent, the search field's unfocus keys, and GL enum values in the render code. I want one consistent approach everywhere. Here that means importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE and GLFW_KEY_DELETE.

I'm using the library's own constants and not a local helper or a fresh set of named fields. They are already on the classpath, and they are the values the key events are defined against. The values stay identical, so behaviour should not change. The isCustom guard and the removal order both stay as they are. Any test only needs to confirm that Escape still closes the editor and that Delete still removes a custom theme while leaving built-in themes alone.